Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 24. A reader has to remember which release each number means, and only a few checks carry a comment saying so. One of those comments, "19 = Android4.4", is a hint that people already struggle with this. The wanted outcome is that every such check names the platform release it guards, with behaviour on every device left exactly as it is. That makes the checks easier to read and to review later, for example when the minimum SDK changes.

In GuideView.onDraw, four places test Build.VERSION.SDK_INT<19 before subtracting ScreenUtils2.getNavigationBarHeight(mContext). Those four values are clockHeight, walletHeight, recommendationHeight, and bannerTop inside the branch that clamps the banner near the bottom of the screen. Other classes have the same pattern: 19 guards evaluateJavascript, setWebContentsDebuggingEnabled and DocumentsContract, 16 guards removeOnGlobalLayoutListener and setBackground, and 24 guards FileProvider. Nothing is broken. The problem is that the literal numbers hide which release they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and N for 24. These constants are compile-time values equal to those integers, so every comparison keeps its operator and its threshold. A device on API 19 still skips the navigation-bar subtraction in GuideView, and API 18 still applies it. I thought about a shared helper such as an isKitKatOrAbove method. But the call sites mix < and >= and guard different APIs, so a helper would add indirection without saying more than the constant already does. The constants also tend to read better to lint's API checks. The CommonPlugin comment "19 = Android4.4" becomes redundant, so I drop it. The other comments explain why a branch exists, and those stay.

It's probably worth grepping the project for any remaining SDK_INT comparisons against literals so the cleanup is consistent. Behaviour doesn't change, so no new test is really needed. If one exists, it should check that GuideView's offsets and the evaluateJavascript-versus-loadUrl choice still split exactly at API 19, and that the JELLY_BEAN and N branches still split at 16 and 24.